Column and row layouts across the Compose screens, including the search results content, get their arrangement from unclear local holders such as x.i.c and x.i.e. Other screens use similar holders like Arrangements.TOP, Arrangements.START and Arrangements.CENTER. A reader cannot tell which arrangement each layout uses without tracing those holders. The layouts should take their top, start and center arrangements straight from the standard Compose arrangement API, so the intent is visible at the call site. How each layout looks and behaves should not change.

In the search results content, the results column builds its measure policy with x.q_2.a(x.i.c, Alignment.Companion.getStart(), composerImpl). The later row is centered vertically and passes x.i.e, typed as x.c_2, as its horizontal arrangement into app.apps.Q_2.a. From how they are used, x.i.c is probably the top arrangement and x.i.e the center arrangement. I still need to check that against their definitions before I swap them. I'll replace them with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getCenter(). The row's local variable becomes Arrangement.HorizontalOrVertical, since the center value serves both axes. I need to confirm that Q_2.a and x.q_2.a accept the standard Arrangement types.

I could add yet another wrapper holder, but the code already has several: x.i, layout.Arrangements and app.apps.Arrangements. Calling the framework singleton directly removes that indirection. The same swap applies in the browser menu, settings panel, settings content and compose content lambda files. There, the imports of the old layout and app.apps arrangement types come out, and each of those files needs the androidx.compose.foundation.layout.Arrangement import. Once nothing references the old holders, they can probably be deleted. Spacing should stay identical, so a test should compare the measured child positions of the results column and the centered row before and after the swap.